Two paged lists on the Me tab misbehave at page boundaries. In the "cool" and "praise" lists of people, when the last page comes back exactly full, the loading spinner at the bottom should go away once it is clear nobody is left; the wanted result is that it does. In the user's own feed list, deleting one feed and then scrolling to load more must not skip the feed that moved up into the gap. Both lists should show every entry once, with no spinner left behind, and this should be covered by tests.

The cool list and the praise list both page through people using a start offset and a page size held in `mLimitEnd`, and both put their rows in a ListView with id `lv_cool`. While a load is pending there is a footer spinner. What matters is the case where a page comes back exactly full. The list cannot yet tell that nothing is left, so it asks for another page. That page comes back empty, and the footer has to be removed at that point. I want a test that pins down the end state: both people shown, zero footer views. Exactly where each activity fails to drop the footer still needs a look in each one.

Making the boundary happen with the server's normal page size would mean seeding many users. Setting `mLimitEnd` to 1 is cheaper. I do it through reflection on the controller's activity before `setup()`, so the first request already uses the small size. With two people, each praising user 1 and liking feed 2, the list fills one full page, then a second full page, then has to notice the empty third. One helper serves both activity classes because they share the field name and the list id. That way the same boundary check runs for both lists in a single test.

The feed deletion case is an offset bug. After the first page of ten, the start offset is probably 10. When one feed is deleted locally, the server's list shifts down by one, but the offset stays where it was. The next request then begins one item too late and the feed that slid into position 9 is never shown. The fix in the feed list activity is probably to move the start offset back by one for each deletion it confirms. The alternative is to reload from zero after each delete. I prefer the first, since reloading would throw away the user's scroll position.

For the feed test, the user adds ten feeds on top of whatever the seed data already holds for that account. I expect one older seeded post, "篮球社本周三晚七点训练，欢迎新人", to sit just past the first page. The test waits for ten rows, long-presses the first one, and picks the first entry in the dialog to delete it. It then waits for nine rows and scrolls to position 8 to trigger loading more. After that it expects ten rows and no footer, with the seeded post at index 9. If the offset is not fixed, that post is skipped and the final count or content check fails. The footer check also confirms the spinner ends after the short last page.

Similar page-size slips sit nearby. `SocietyActivity` refreshes with a page size of 10, even though it cannot load more and its first load asks for 1000. So a refresh can silently shorten the list, and it should use 1000 both times, with its comments updated to match. Separately, the profile screen should ignore its header button and its chat and feed buttons when the profile failed to load. A test that opens uid 99 and checks that no activity starts covers that.

Edge cases I keep in mind include a list whose total is an exact multiple of the page size, which is the case the cool and praise test targets. Another is deleting when only one page exists, where the offset must not go below zero. A third is a delete that the server rejects, which should probably not move the offset at all. The final `waitFor` conditions check counts and footers together, so they do not pass on a half-finished state.